Callers read remote config through a getter-style call, `MiteFenApplication.getRemoteConfig()`, even though the application now exposes it as a Kotlin property. The kill-switch check, which sends logged-in users to `KillSwitchActivity` when "app_version_disabled" is set, should read config in the idiomatic form with unchanged behaviour.

Right now, once `MiteFenAccountUtils.isLoggedIn()` passes, `IntentActivity` calls `MiteFenApplication.getRemoteConfig().getBoolean("app_version_disabled")`. If that is true, it starts `KillSwitchActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK instead of routing the incoming intent. `LauncherActivity.goToHome()` makes the same check in the same form. The application side probably exposes `remoteConfig` as a property now, so the explicit getter call either no longer matches or reads awkwardly. I'll switch both call sites to `MiteFenApplication.remoteConfig` rather than keep a Java-style accessor alive just for these callers.

The key, the condition, the intent flags and the routing all stay as they are. Only the access path changes. I still need to look for any other `getRemoteConfig()` callers and change them together, or the build will probably break. A test should check that with "app_version_disabled" true, a logged-in user lands on `KillSwitchActivity`, and with it false, normal routing continues.